Several repository classes import app.auth2.AuthSession under aliases like EndpointResolver or UrlHolder. The type looks like some other abstraction, which misleads readers and makes searching for AuthSession usages unreliable. These classes should refer to the type by its real name.

Right now ProfileRepositoryImpl imports app.auth2.AuthSession with an alias and declares its endpointResolver constructor parameter with the aliased name EndpointResolver. The same pattern appears in the payment, qpay, gatewayclient, abonements and bank repositories. SubscriptionRepositoryImpl does the same thing under the alias UrlHolder. Nothing here needs an alias: there is no name clash. The only effect is that readers think it is a separate resolver type, and a usage search for AuthSession misses these constructors.

I'll drop the alias and type the parameter as AuthSession everywhere. I'm keeping the property name endpointResolver. Renaming it would spread into call sites and DI wiring for no behavioral gain, and some of these properties are internal, so other code may read them by that name. Since the underlying type doesn't change, construction and DI bindings stay compatible. Compilation is the real check. I still need to grep for any leftover "as EndpointResolver" or "as UrlHolder" imports in files I haven't touched yet.